The comments in the interstitial ad listener still describe callbacks by short letter names (q, s, C) that no longer match the method names, and one says a closed ad "continues the pending nextStep". Readers cannot tell which callback does what. The comments should name the real callbacks and say what closing an ad actually does.

The class Javadoc sums up the three callbacks as q, s and C. The class actually overrides onAdClosed, onAdFailedToLoad and onAdLoaded, so those letters point nowhere. The inline comment in onAdFailedToLoad also says "C resets it to 0" about adRetryCount. The note above onAdClosed says it notifies the application and then continues with the pending step. The task asks to say what closing an ad actually does, so I am describing it as opening the saved image, but I should still check the rest of onAdClosed to confirm that wording. This is a comments-only edit, and no logic changes.

I am replacing each letter with the callback it refers to. I am also rewording onAdClosed's description to say it opens the saved image rather than a vague "pending step". The retry comment keeps its facts: starting from 0, reloads happen at counts 0 and 1 and stop once the count reaches 2. Only the name of the method that resets the count changes, to onAdLoaded. I also need to check that onAdLoaded really clears adRetryCount before naming it. Other files probably carry similar letter-named comments, and those still need a look. No behaviour changes, so there is nothing new for a test to pin down.